The "from" values that tag which works screen opened a detail page are typed as raw strings in several places. WorksFragment and WorkVideoFragment pass them, and the image and video detail screens compare them to choose the share popup type. A typo on either side would silently fall back to the default share menu. Both sides should use one shared definition.

In ImageDetailsFragment, the share popup type comes from a `when` on `getActivityFromValue()`. The value "yj_works_fragment" maps to WORK_FRAGMENT_PAGE, "yj_work_video_fragment" maps to WORK_VIDEO_FRAGMENT_PAGE, and anything else maps to DEFAULT. VideoDetailsFragment has the same `when`, and ImageDetailsActivity does the same check with an if/else on `mFrom`. The producers hard-code the same literals: WorksFragment passes "yj_works_fragment" to `startDetailsInfo` and `startImageDetailsInfo`, and WorkVideoFragment passes "yj_work_video_fragment" to `startDetailsInfo`. Nothing ties the senders to the receivers, so a misspelling on either side would quietly produce the default menu.

I'll define two constants in `com.comm.library.constants`, since every module involved already depends on `com.comm.library`. Then I'll replace the literals at all the sending and comparing sites. I'm using plain string constants instead of an enum so the values still fit wherever the "from" value is passed as a string. That also keeps the strings themselves the same, so behavior stays identical. A test should check that opening a detail from each works screen still gives the matching share popup type, and that any other origin still gives DEFAULT.